The result screens and list adapters each pull their shared UI helpers (root layout, colour and text-size lookups) from a different copy of an ErrorUtils class living in a different package. The copies name the same operations differently: resolveColor in one, getColorValue in another, getColor in a third. This makes screens drift apart and every change has to be made several times. I want every screen, starting with the success result screen, to use one shared helper with one set of names, and to look exactly as it does now.

The success result screen builds its whole view tree in code. It gets its frame from ErrorUtils in app.ui.base.widget.view.util. It calls createRootLayout for the full-screen root and createContentLayout for the body. The body height comes from R.dimen.height_activity_success_result, rounded to whole pixels. Every label and value row then asks the same class for colours through resolveColor and for text sizes through resolveTextSize. Those sizes go to TextView.setTextSize and to LayoutUtils helpers such as createTextParams, setTextSizeWithRule and setTextSizeAndParams. The failed result screen does the same work through a different ErrorUtils in sdk.core.ui.common.util.error, with getColorValue and getTextSize. The Ixmevan list adapter uses yet another copy in app.util, with getColor and dimenToSp.

The problem is not a bug on one screen. It is that three helpers with overlapping jobs exist under three names. Any fix to how the root is dimmed or how text is scaled has to be repeated, and the copies can already differ without anyone noticing. I want one class, app.common.util.ErrorUtils, with one vocabulary: createRoot, createContentLayout, getColor and getDimension. Every caller moves to it.

I could leave the old classes in place and have them forward to the new one. That would keep this file untouched. But it keeps the confusing names alive and invites new code to keep using them. Since every call site is mechanical to rename, I'd rather point callers straight at the shared class. In this file that means the import, the root creation, and each resolveColor and resolveTextSize call. Nothing else changes: the layout params, margins, RTL alignment rules, ids and strings stay as they are. Whether the old copies can then be deleted depends on whether anything else still imports them, and that still needs a look.

The real risk is units. The new getDimension returns the dimension resource divided by scaledDensity, meaning sp. That is what setTextSize expects by default. I need to confirm that resolveTextSize also returned sp and not raw pixels. If it returned pixels, text would change size on every device whose scale isn't 1. The same check applies to the LayoutUtils text helpers: they must treat the float as sp. The new getColor calls Resources.getColor with the context theme. That overload needs a recent enough API level, so I should check it against the library's minimum SDK and against what resolveColor did. createRoot gives the root the id rlMainPage, a dimmed background and match-parent params. createContentLayout gives the body the id llMain, vertical orientation, the main background, and centering in the parent at the given height. I should compare both with what the old helpers produced, so click handling and any lookup by id keep working.

Alongside this file, the failed result screen switches to the same class and names. It also moves from LayoutUtils.getDimensionSize and createLinearTextParams to dimenToPx and createTextParams. The Ixmevan adapter swaps dimenToSp for getDimension. Any other screen still importing an old ErrorUtils needs the same treatment.

A test should inflate the success screen on a device configuration where scaledDensity differs from 1. It should then assert the following:
- A label built from R.dimen.t_14 reports the same text size as before.
- The header uses the success colour.
- The back button uses R.dimen.t_19 and the button_font colour.
- The root carries rlMainPage and the dimmed background.
- The content layout carries llMain and the rounded success height.
The same assertions on the failed screen would catch the two screens drifting apart again.